Search-style page URLs are built by pasting raw values into the query string. When a search keyword (or uid, tab, nftType) contains spaces, ampersands, equals signs, or non-ASCII text such as Chinese, the resulting link is malformed or the target page reads the wrong parameters. These values should be percent-encoded so the page receives exactly what was entered.

In buildUrl, the branch that reads uid, tab, searchKey and nftType from safeParams builds one of two forms. If url starts with "i8art", it interpolates all four raw into "?uid=…&tab=…&searchKey=…&nftType=…". Otherwise it emits "?kw=" plus searchKey and, for accountMineNfr, "&type=3". A keyword like "a&b" splits into a bogus parameter, and spaces or Chinese characters leave an unencoded URL that consumers may reject or misread. The fix is to percent-encode each value before interpolation. I'll add a small private helper around java.net.URLEncoder with UTF-8. URLEncoder does form encoding and turns spaces into "+", which a URL query reader may leave as a literal plus, so I'll swap "+" for "%20". A literal plus in the input is already encoded as %2B, so the swap only touches what were spaces.

Empty strings stay empty, so the keys are still emitted. The constant "&type=3" is not user data and stays unencoded. Other pageKey branches may have the same problem and still need a look. Tests should cover a keyword with spaces, "&", "=", "+" and Chinese text in both the i8art form and the kw form, and check that a null or empty keyword still yields "kw=".